The AutoPay edit sheets (amount, payment day, payment method) and the screen that makes a linked bank account the default cannot get their view models from the app's shared view-model factory. Opening them fails. Users need to be able to change the AutoPay bank account and to set a second linked bank as their primary account.

Right now ViewModelFactory.create is a chain of modelClass.equals checks, one per screen, and each branch builds its view model with the collaborators it needs. PaymentMethodViewModel and OfferViewModel are examples, using RewardsService and navigation refs built from cacheRepository. There is no branch for autopay.PickerViewModel or app.support2.MakeBankAccountViewModel. The AutoPay sheets and MakeAccountDefaultFragment both ask the factory for their view models through ViewModelProvider, so they hit the fallthrough. I'll add two branches in the same style rather than give these screens their own factory. That keeps cacheRepository-based navigation wiring in one place.

PickerViewModel needs a ContentService, a RewardsService(0), back-to-previous and back-to-home refs, and the three show refs for editing the amount, viewing the date and editing the method. MakeBankAccountViewModel needs only a RewardsService(0) and BackToPreviousScreenRef8 as its onBack. I still need to confirm that the constructor argument order matches each class.

The tests should cover two things. First, that pressing "Make default" flips the server's primary flag from the first account to the second. Second, that the payment-method sheet lists both linked banks, shows the check on the picked one, and moves the check when the user taps the other.